On the amount entry keypad, tapping the decimal point on an empty entry, or right after a minus sign, yields an amount with no leading zero. Also, once the amount goes over the formatter's maximum, the toast appears but the extra digit stays in the buffer. Both states should stay consistent and valid.

Right now the point key appends "." to strNumber whenever it has no point yet. On an empty buffer that gives ".", and after a lone "-" it gives "-.". Neither is a normal number, and the parsing later on, such as Double.parseDouble in the formatting path, probably handles them badly. The fix is to add a "0" before the point when the buffer is empty (checked with StringUtil.isEmpty) or is exactly "-". I keep the existing contains(".") guard and the isAppend refresh. The existing comment about a point typed after nine integer digits not refreshing the display still applies, so I leave it.

In the overflow path, when MoneyToCNFormat returns "金额超出最大金额亿", the toast shows and the displays are left alone. But the digit that caused the overflow stays in strNumber, so the buffer and the screen disagree and the next key press builds on the bad value. I remove the last character so the buffer goes back to what is shown, and I update the comment. This assumes exactly one character was appended before the check, which I should confirm holds for every caller.

Tests should pin down three things:
- "." on empty input gives "0."
- "-" followed by "." gives "-0."
- after an over-limit digit, strNumber is unchanged.